The Robolectric job tests, HomeFragmentTest, NearByFragmentTest and the patrol tests, each keep their own private copies of the same small steps. These include granting location and storage permissions, faking a GPS fix, reading the session token, finding a fragment in an activity, idling the main looper, laying out every row of a RecyclerView, finding a view by its text, and picking a row in the search-and-pick list dialog. The copies already drift from one another. I want them defined once in the shared test base and used from there, so that new job tests stay short and behave the same way.

Right now HomeFragmentTest carries a private helper layer of its own. Its setUp grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It has a gps(double[]) that enables the GPS provider and simulates a Location stamped with the current time and elapsedRealtimeNanos. It also has token(), homeFragment() (a scan of the support fragment manager that throws "no home map"), showAll() (which measures and lays out a RecyclerView at 1080 by 8000), findText() (a recursive search for a TextView whose text contains a string), and idle(). NearByFragmentTest has its own gps, its own launcher-to-Splash-to-Home sequence, and a findText with a boolean flag. The patrol test has its own imports for the camera, the gallery and the loading dialog. These are copies of one idea with small differences.

So the cause is plain duplication. The fix is to move these steps into JobTest, the abstract base every job test already extends. It already holds signIn, launch, next, waitUntil and post. I am adding token() there. I am also adding a generic fragment(activity, Class), because NearByFragmentTest needs several fragment types (its PAGES becomes a list of Fragment subclasses) and a helper tied to HomeFragment would not serve it. The other additions are a gpsFix(lat, lng), allowLocationAndStorage(), idleMainLooper(), layOutEveryRow(), and two text lookups, viewContainingText (substring) and viewWithText (whole text). Keeping two lookups with clear names replaces the unclear boolean flag in the NearBy copy. The base also gains optionText() to read an option row's edit field, plus searchAndPick(). That one waits for the list dialog with rc_select, types into et_search, lays out the rows, taps the first row's tv, and idles.

With these in place, HomeFragmentTest's chooseRoad shrinks to opening the picker and calling searchAndPick, then checking optionText against the road name. openHome calls gpsFix twice, once before launch and once after the map layer has children, so every tab gets a fix. That two-step ordering has to stay, because the stake lookup depends on the second fix reaching the fragments. The loop in infoWindow uses idleMainLooper and viewContainingText, filterMap uses idleMainLooper, and the photo-grid reading uses layOutEveryRow, and they behave as before. gpsFix takes two doubles rather than the array, so callers pass at[0] and at[1].

There are some edge cases. The new fragment() should still fail loudly when no matching fragment exists, as homeFragment did, rather than return null. layOutEveryRow must keep the same large measure, or rows past the first few will have no view holder. viewContainingText has to keep the contains semantics that the dialog tip check ("请选择路段名称！") relies on, and the whole-text variant must not be swapped in by mistake.

Other files need changes too. NearByFragmentTest drops its permission grant and its gps, uses openHomeFromLauncher for the splash path, and uses viewWithText with decorView. The patrol test sheds its camera, gallery, location and token imports in favour of the base. JobTest gains the imports for all of this, including ImageIO and BufferedImage for the fake photos. Its class comment should say it now covers taps, list dialogs, and the GPS, camera, gallery and microphone.

This is a refactor of test code only, so the check is that every existing job test passes unchanged in behaviour. In particular the stake test still shows an empty pile before a road is chosen, the marker info windows still open PatrolGjActivity, HomeRepairActivity and HomeDiseaseActivity, and each nearby page still lists at least 3 rows.